Resetting notification settings only turns the "all" and "rtc" switches on screen back on. It leaves their stored preferences, and the notification-detail switch, as they were. After a reset, some settings can come back off when the screen is reopened. A reset should restore every notification switch, both on screen and in what is saved.

In the reset dialog's positive handler, the code calls NotifyInterface.resetNotification(). It then sets notificationAllToggle and notificationRtcToggle to checked, but it only writes NOTIFICATION_CONVERSATION_TOGGLE to SharedPreferencesHelper. A comment says the server reset covers the rest. That comment is the root of the gap. The all and rtc preferences keep their old values locally, so whatever reads them on the next launch probably shows stale state. The detail switch, notificationDetail, is not touched at all, neither on screen nor in storage.

The fix is to set each switch to checked and write its matching key right after it. That covers NOTIFICATION_ALL_TOGGLE, NOTIFICATION_RTC_TOGGLE and NOTIFICATION_DETAIL, each set to true, next to the existing conversation write. The comment gets replaced so it matches the new behaviour. I still need to check whether setChecked fires change listeners that already persist or call the server. If they do, the explicit writes are redundant but harmless. A test should trigger the reset from an all-off state and assert that all four preferences read true and all visible toggles are checked.